On the road-signs subscription screen, if the first load of the recommend list fails (for example the backend answers 404), the pull-down refresh header never closes and the list cannot be refreshed again. A failed load should end the refresh like a successful one.

In the task's completion handler, the code that ends the refresh sits inside the block that applies the result to roadSignsAdapter. For offset 0 that code calls onRefreshComplete and sets the load-more state; otherwise it calls setLoadMoreState. The enclosing block's condition probably excludes the error path, so on a failed request none of this runs and refreshListView stays refreshing. The refresh code already passes `exception == null` to onRefreshComplete and setLoadMoreState, so it was written to handle failures. The fix is to move it out of that block so it runs on every completion. I prefer this to adding a separate error branch, which would duplicate the calls.

For edge cases, on failure with offset 0 the `exception == null` guard skips the load-more decision. A failed later page reports failure through setLoadMoreState. `result == null` still counts as the end of the list.

A Robolectric test should leave getRecommendList unanswered, wait until exactly one call has been made, drain background tasks and the main looper, then assert that refreshListView.isRefreshing() is false.